When the card-removal wait in the Miura card processing module ends in a status error, the listener can later also get a removal success from the timeout. That gives two outcomes for one wait. A second problem: if a new removal wait starts before an older one's timeout fires, the old timeout checks the shared field and can fire for, or be suppressed by, the wrong wait. Each removal wait should report exactly one outcome to its listener: success, failure or timeout. A stale timer or callback from an earlier wait must never affect a later one.

Right now each removal wait assigns a fresh AtomicBoolean to the removalHandled field. The onSuccess callback and onRemovalTimeout both read that field when they run, not when the wait starts. So if another wait has replaced the field in the meantime, an old timeout calls getAndSet on the new wait's flag. That can report success for the old listener and then silence the new wait's real result. onError doesn't touch the flag at all. It removes the chain handler and notifies failure, and when the delay expires the timeout still finds the flag false and calls notifyRemoveSuccess. The listener ends up with both a failure and a success.

My fix is to capture the flag in a local final variable, handled, when the wait starts. The onSuccess and onError callbacks and the timeout close over that local, and the field is still assigned so whatever else reads removalHandled keeps working. Whether anything else reads removalHandled still needs a look. onError gets the same getAndSet guard as onSuccess, so whichever of success, error or timeout sets this wait's flag first decides the outcome. I pass the flag into onRemovalTimeout as a parameter. Re-reading the field there would bring the same race back. The cancel path through cancelRemoval and the canceled flag stays as it is. I'm not folding cancellation into this flag, because the existing comment says the canceled flag controls whether the cancel reaches the listener.

Tests should pin down three cases. An error followed by the timeout gives exactly one failure and no success. A success followed by the timeout gives one success. Two waits started back to back, where the first one's timeout fires after the second has begun, should each still report only their own outcome. The handler should be removed once, on whichever path wins.